The Me tab's list adapter does not build against the project as it stands. Two of its imports point at places that no longer hold those classes: the follow-list screen and the colour resources. Its view-holder factory can hand back nothing for some row types, and its listener interface declares no callback for a selected row. The adapter needs to compile and to give every row type a real holder, including the divider rows. That lets the Me tab (account card, settings rows, sign out) be built and its held test run.

Today ProfileAdapter imports FollowListActivity from the directory.follow package and ColorRes from baseres. In this project the follow screen is probably ForumFollowListActivity in that same package, and ColorRes probably lives under app.res, so both imports need a look and a fix. I'll import ForumFollowListActivity under the alias FollowListActivity so the existing references in the body keep working unchanged, rather than renaming every use.

onCreateViewHolder is declared to return RecyclerView.ViewHolder? and ends in `else -> null`. RecyclerView's adapter expects a non-null holder, so the nullable override is likely to break the build. Even if it compiled, a row type that falls through would crash when its holder is created. The doc comment already says types 15 and 16 share a divider built in code rather than inflated, so the fallthrough should produce that divider. I'll make the return type non-null and return a DividerViewHolder around a TkDividerView, which is a one-pixel, full-width line in the theme's divider colour. The catch-all also covers any other unmapped type. That beats returning null, and it avoids adding explicit 15/16 branches while leaving other types unhandled.

ProfileItemListener is currently an empty marker interface. The plain-text row click path calls onEntryItemSelected with the EntryProfileItem at the bound position, so I'll declare that method on the interface. EntryProfileActionHandler then has to implement it, and that needs checking. A test should pin that the divider types get a holder, and that the Me tab shows the username, signs out to the sign-up card and logs in again. That test can only run once the tab is wired into AccountEntryActivity.pageFor.